When the reward edit screen opens for an existing reward, it starts an async load that is not tied to the screen's lifetime. If the user leaves before the load finishes, the work still runs and binds data into a destroyed activity. That wastes work and can crash or leak the activity. The load should stop when the screen is destroyed.

Right now, when `rewardId` points at an existing reward, `onCreate` builds a `CheckinRepository` and fires `CoroutineScope(Dispatchers.Main).launch { bindReward(repo, this@RewardEditActivity) }`. That scope is created inline and nothing keeps a reference to it, so nothing can ever cancel it. If the user backs out or rotates while the database read is in flight, `bindReward` still resumes on the main thread. It then touches `binding` and the activity after they are gone, and the coroutine holds the activity alive until it finishes.

The fix is to keep the scope in a field, `loadScope`, launch from it, and call `loadScope.cancel()` in `onDestroy` before `super.onDestroy()`. `lifecycleScope` would do the same job, but I would first have to check that the lifecycle-runtime dependency is available and how `BaseActivity` is set up. A scope the activity owns and cancels itself is self-contained and only needs the `kotlinx.coroutines.cancel` import. Cancellation only takes effect at suspension points, so `bindReward` probably suspends on the repository call and stops there. A test should finish the activity during the load and assert that no binding happens after destruction.